The splash test for a VIP user who accepts the privacy policy stops at checking that the splash closes and that the home screen is the next activity. It never opens that screen, so nothing tells us whether home actually shows what the local app server serves. I want this test to follow the start described in the README all the way: launcher, splash, privacy agreed, then home with the server's lists loaded. It should check that those lists appear and print what the screen shows, so a broken first run is caught and visible in test output.

Right now agreeingToThePrivacyPolicyLeadsAVipUserHome marks the user as VIP through VipManager.INSTANCE.setVipForTest, launches SplashActivity, and clicks R.id.ee on the latest dialog. It then idles the main looper and asserts that the splash is finishing and that the next started intent targets MainActivity. That confirms the navigation but says nothing about the screen the user lands on. Home depends on the network for its content, and a test that never starts home cannot notice a bad base URL, a broken response, or lists that stay empty.

My plan is to extend this same test instead of writing a new MainActivity test. The README describes a single flow, and the intent the splash actually starts is the right input for home. So I keep the intent returned by getNextStartedActivity, assert its class name as before, and pass it to Robolectric.buildActivity(MainActivity.class, homeIntent).setup(). A home test launched from a hand-built intent would lose any extras the splash puts there.

For data, the project has an AppServer in the server package and an ApiClient with setBaseUrl. I start the server with AppServer.start(0), which probably picks a free port, and point ApiClient at server.baseUrl() before the splash launches. Stopping it in a finally block keeps a failed assertion from leaving the server running for later tests. I should still check whether ApiClient's base URL is static state that later tests might depend on. If it is, resetting it in the same finally may be worth adding.

The loading is asynchronous, so idling the looper once is not enough. A small waitUntil helper sleeps 10 ms and idles the main looper on each pass, for at most 1000 passes, then asserts the condition. That gives a clear failure rather than a hang. The condition reads the screen through view ids: the banner RecyclerView at R.id.a33 inside R.id.yy should hold 3 items, the R.id.a7_ tab group should have one child, and the RecyclerView at R.id.a33 inside R.id.adj should hold 5 items. What these ids stand for is unclear from the names, so I read them by the role they play on screen. A count helper returns 0 when the view is not a RecyclerView or has no adapter yet. That way the condition stays false instead of throwing while the lists are still loading.

To make the result readable, a print helper walks the decor view depth first and skips anything not VISIBLE. It writes non-empty TextView text one line each and writes a "[list of N items]" line for each RecyclerView. Because it recurses into every ViewGroup, a RecyclerView's bound children are printed after its summary line. I print this to standard out with a "Home screen:" header so a run shows what the user would see.

The assertions pin down order as well as presence. The printed screen must contain "[list of 3 items]\nHot\nNew\n", meaning the banner is followed by the tab texts from the server, and must contain a 5-item list. One edge case: if the server's fixture data changes, these counts change with it. That coupling is intended, because the test documents the README's start. The other tests in the class stay as they are.